On the member deposit record list, a failed page load still moves the paging offset forward, so the next pull-up skips a page of records the user never sees. The offset should only change once a page has actually arrived.

Right now the fetch method sets `begin` to `begin + length` on pull-up, or to 0 on pull-down, before the request even goes out. It then builds the `?begin=...&length=...` URL from that field. If the HTTP call fails or its response never reaches the success branch, the field has already moved. The next pull-up then asks for the page after the one that was lost. Likewise, a failed pull-down has already reset `begin` to 0 and cleared the -1 end marker, even though the list still shows the old data.

I'll compute the requested offset into a local final value and use that for the URL. I'll assign it to `begin` only inside the success path, after the adapter has been filled. The existing check that sets -1 when fewer than `length` rows come back stays right after that assignment, so it still works. A test should fail a pull-up and check that the retry requests the same offset. The same problem exists in the membership-all and member-pay fragments, and they need the same fix.